The interstitial ad view model is reached through three separate interfaces plus an opaque lc.b_2 type. Callers show the same ad under different names: launch, requestAd or showAd. That makes it hard to see that every ad gate in the app runs the same interstitial. Callers should hold the concrete view model and call one clearly named method.

Today AdViewModel implements ads.AdViewModel, ads.appopen.AdViewModel and ActivityResultLauncher, and showAd carries @Override. A note at the top says MainActivity constructs it and lists lc.b_2 among its interfaces. So callers see it under several types. AdGateCoroutine holds it as lc.b_2 and calls launch. PdfViewerDestination casts it to ActivityResultLauncher, and ScreenLambda casts it to ActivityResultLauncher and calls requestAd. Those calls most likely all end up in the same show-and-preload logic. The indirection hides that, and the note comment goes stale as soon as the interfaces change.

I'll drop the implements clause, the ActivityResultLauncher import, the @Override and the note comment. AdViewModel then becomes a plain final class with showAd(Activity, ke.a_2). Every consumer switches to the concrete type and calls showAd. That covers AdGateCoroutine (its field and constructor), MainScreen.PdfApp, ScreenContent's field and constructors, PdfViewerDestination's cast, and ScreenLambda's casts in branches 5 and 6.

I'm not adding a single new interface, because each of these abstractions has exactly one implementation. The main risk is a leftover consumer somewhere that still casts to one of the old interfaces. That would now throw ClassCastException at runtime. So I still need to check MainActivity and any other users of those interfaces, and whether the interfaces themselves can be deleted.

A test should pin down that showAd with no loaded ad runs onDone at once, and that each gate's callback still fires.